The SettingWebViewActivity tests look up the share button by a hard-coded numeric resource id. That number only matches while the generated resource ids stay the same. Once resources are added or reordered, these lookups silently point at the wrong view or at nothing. The tests should find the share button through the project's generated resource reference, so they keep working when ids shift.

Right now the test calls activity.findViewById(2131230830) in two places. One is in the news-story test, which waits for the view to become visible. The other is in the missing-story test, which asserts the view is GONE. The literal is an aapt-assigned id, and it is only valid for one particular build of R. If it drifts, the first test could wait on a view that is null or unrelated, and the second test could assert visibility on the wrong widget. Neither failure would say clearly what broke. Other classes, such as PM_OrderCommitActivity, are also moving from literal layout ids to R.layout references, so this fits that cleanup.

I will import com.draneza.eronghui.R and use R.id.btn_share. I still need to confirm that btn_share is the id the share button in this activity's layout actually uses. The assertions stay as they are. The tests should still pin down that the share control becomes visible for a valid story and stays GONE when the server reports that the story does not exist.